When a CANCEL is followed by an EXPAND, the playlist manager reports only CANCELLED_EXPANDING and then stops. The screens stop their spinner only on ERROR_EXPANDING, so they keep spinning after a cancelled expand. A cancelled expand should still report CANCELLED_EXPANDING, then also reach the ERROR_EXPANDING report.

Today, in each playlist manager's expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and then returns early. A comment there says the result block below is only for a build that ran. Because of that return, the code after it, which appears to end in the ERROR_EXPANDING status, never runs for a cancelled expand. The screens probably wait for that status before they clear their spinner. I want to drop the early return so the cancelled case goes on into the existing handling, rather than copying a second broadcast into the branch. That keeps one place that emits ERROR_EXPANDING. The same early return exists in the Audio303790, Audio303864, Audio303779 and Audio304047 managers, so all of them need the same fix. In one of them the branch also sets playlist to null, and that should remain.

The test should pin down the exact sequence and count of ERROR broadcasts. After CANCEL, EXPAND and LOAD, it expects CANCELLED_EXPANDING, then ERROR_EXPANDING, then CANCELLED_LOADING. It then sleeps and checks that only three broadcasts arrived, so that no extra or duplicate error appears.